The instrumented-style Robolectric tests for browsing, searching and the person tab lean on shared step helpers whose class names are just opaque codes such as AxT10 and AxT12. A reader of AxSearchTest, AxCarTest or AxNewsTest cannot tell from a call like AxT10.settle() or AxT10.next(main) which helper set it belongs to or what it is for. The shared helper classes should get names that say what kind of steps they hold. Every test should read clearly and keep passing with exactly the same behaviour. Only the naming should change.

Right now AxSearchTest drives every screen through static calls on AxT10. It uses start and open to bring up activities. It uses next to fetch the intent that was just fired, settle and waitFor to let background work and the main looper catch up, and shows, waitText and scrollTo to find text in a view or list. It uses tap and tapRow to press on what it found. Its own small helpers, search and waitRows, also go through AxT10. AxCarTest and AxNewsTest use the same class in the same way. AxPersonTest uses a sibling, AxT12, for logIn, start, click, text, waitFor and shows.

The problem is only one of names. AxT10 and AxT12 say nothing about what they contain. In a test body the helper class shows up on almost every line, so an opaque prefix makes the tests harder to read than they need to be. It also leaves the next person to guess which helper set a new browse or search test should use. The AxT10 calls are all about moving through the browsing screens: starting them, opening the next intent, scrolling and tapping rows. So I'll call it AxBrowseSteps. The AxT12 calls centre on a logged-in user's pages, so that one becomes AxPersonSteps.

I considered keeping the old classes and adding thin, well-named wrappers that delegate to them. I also considered leaving them and adding a class comment. Wrappers would give two names for the same helpers and double the surface to maintain. A comment does not help at the call site, which is where the confusion is. A straight rename keeps one class per helper set, with no behaviour to re-check. The method names themselves (settle, waitFor, next, open, tapRow and so on) already read well, so I'm keeping them as they are and only changing the class prefix.

Inside this file, every AxT10 reference becomes AxBrowseSteps and nothing else moves. The search helper still sets focus on the EditText, fills in the words, fires IME_ACTION_SEARCH and then settles. waitRows still asserts that the list shows the text. The cross-file call to AxCarTest.carTab stays as it is, since that test class keeps its name. Some literals must come through untouched, because the tests assert on them: "请输入查询内容", "89.50-102.00万" and the extras "landcruiser", "2" and "100". The empty-result check that subtracts header and footer counts from the adapter count also stays.

The rename has to land everywhere at once, or the test sources won't compile. That means the helper class file itself, plus AxCarTest, AxNewsTest and AxPersonTest, where AxT12 goes the same way. I still need to search the rest of the test tree for any other AxT10 or AxT12 users. I should also check for mentions in comments or build configuration, such as a test filter or suite listing that names the classes.

No new test is needed because no behaviour changes. What pins the change down is that the existing suites compile and pass as before. The car-search flow should still open CarportTabhostActivity with words "landcruiser". The site search should still route news to HomePageDetailActivityNew with _id "2" and threads to BbsDetailActivity with tid "100". Unknown words such as "zeppelin" should still leave the list empty. If any of these fail after the rename, something other than a name has slipped, and that is worth catching.